Several UI tests build an org on the stub server by hand: they take the store lock, fill in a new org record and add the two members. The shared helper that does this only works for the signed-in test user. These copies are noisy and drift apart easily, so tests for a freshly created account should be able to reuse the shared setup.

The settings test for blocked and invisible orgs creates a new account with OtherUser.newAccount. It then locks the stub store and loops over two names. For each name it makes a Store.Org with a fresh id and createUid "u10002", puts it in store.orgs, and adds u10002 as CREATOR and the new uid as MEMBER. The org-nickname test in OrgsTest does the same thing inline. OrgsTest already has a newOrg helper, but it hardcodes ME as the first member, so neither test can use it.

I'll widen the helper with an overload that takes the first user's uid and level, and keep the old signature delegating with ME so existing callers are unaffected. createUid has to follow whichever side is CREATOR: the given uid when its level is CREATOR, otherwise the other uid. These tests pass MEMBER with u10002 as CREATOR, so the creator stays u10002 as before. Sign-in still reads the account from StubServer.get().store().users. The two orgs are now created under separate locks rather than one. That should be harmless before sign-in, but it needs a check. The tests' assertions don't change, and they should still pass.